The PDF viewer dialog sizes its page image and its window with bare magic numbers (-1) in place of the platform's named layout constants. Anyone reading the code has to know that -1 means "match parent". Replace them with the named constants so the intent is obvious. Behaviour should stay identical.

The dialog builds its layout in code. The page ImageView is added with LinearLayout.LayoutParams(-1, 0, 1), which is full width, zero height and weight 1, so it takes the remaining space. After dialog.show(), the window is stretched with setLayout(-1, -1). Both work because -1 is the value of MATCH_PARENT, but a reader has to know that. The nearby comment explains the zero height and the weight, yet says nothing about the -1. I want the call sites themselves to say "match parent".

For the image I'll use LinearLayout.LayoutParams.MATCH_PARENT, since those params belong to a LinearLayout child. For the window I'll use WindowManager.LayoutParams.MATCH_PARENT, because Window.setLayout takes window dimensions. That needs an import of android.view.WindowManager. The plain ViewGroup constant would also compile, but matching the class that owns each parameter reads better. Behaviour stays the same because the values are equal. The only manual check is that the dialog still fills the screen and the page image still fills the space above the controls.